Two problems come up when a form is submitted. First, a mandatory free-text question with no regex is accepted when the user leaves it empty, because an empty string counts as an answer. Second, the saved creation time is written on a 12-hour clock with no AM/PM marker, so afternoon submissions look like morning ones. Mandatory fields should reject empty input, and the saved timestamp should keep the real hour.

In the validation loop over `fragment.viewModel.store.holder`, a mandatory `FreeTextQuestionModel` fails only when `question.answer == null`, or when a regex exists and the matcher reports no full match. If there is no regex, the safe-call chain yields null, which is not `== false`, so any non-null answer passes. That includes "", which is how a cleared text field probably reaches us. I'll switch the null check to `isNullOrEmpty()` and keep the regex branch as it is, so a regex that allows empty strings can no longer let an empty mandatory answer through either. A whitespace-only answer still passes when there is no regex. I'm leaving that alone for this fix. A test should show that a mandatory question with no regex fails on "" and passes on "a".

When saving, `createdDate` is formatted with "yyyy-dd-MM'T'hh:mm:ss". Here `hh` is the 12-hour field and there is no marker, so 14:07:09 becomes 02:07:09. Changing it to `HH` fixes the hour. I'm keeping the day-before-month order, because the stored past forms already hold dates that way, and reordering here would mix the two formats in the stored list. Whatever parses these dates should still get a look, in case it expects `hh`. A test should pin 5 March at 14:07:09 to "2024-05-03T14:07:09".